Amounts below one show without a leading zero, so 0.5 appears as ".50" on the transactions screen. Also, after changing the period, or after pressing back to the Dashboard, the old screen stays on the back stack. Amounts should read "0.50", and the stale screens should not pile up.

The static format(double) in AllTransactionsDisplay builds a DecimalFormat with "#,###.00". Because every integer digit is optional, a value under 1 prints as ".50". Making the units digit mandatory, as in "#,##0.00", keeps the grouping and the two decimals and gives "0.50". The other format helpers in the adapters, Summary, SummaryExp and CompareIncome use the same pattern, so I change them all the same way, and the NewTransaction preview too. Negative values go through "-" + format(-value), so -0.5 becomes "-0.50". A test should pin 0.5 → "0.50", 0 → "0.00" and 1234.5 → "1,234.50".

Separately, the period dialog relaunches with startActivity(getIntent()), and onBackPressed starts Dashboard, but neither finishes the current activity. Each period change or back press leaves a stale copy behind. I call finish() right after each startActivity so the new instance replaces the old one. Summary and SummaryExp have the same period-reload pattern.